The column-option range check in the data set's column setup and the default job type in `createRow()` use hard-coded literals (99999900–99999916 and "1"). These duplicate the meanings of the TB_* definitions the class already implements. They should follow those definitions, so the code stays consistent if the definitions change.

When a column is added, a `dec` value inside an inclusive numeric range is treated as a column option code. Such a column is built with precision -1 and `dec` passed as the option. Any other value becomes the scale. The range is written as the literals 99999900 and 99999916, although the comment says it runs from TB_NORMAL to TB_CONSTANT. Likewise, `createRow()` passes the string "1", which the Javadoc calls TB_JOB_NORMAL. The class implements `torrivelDefine`, so those names are probably already in scope. Using them removes the risk that the literals drift apart from the real definitions.

Before switching, I need to check three things in the definitions. TB_NORMAL must equal 99999900 and TB_CONSTANT must equal 99999916, so the inclusive bounds behave exactly as before. TB_JOB_NORMAL must be a String with value "1". If it were an int, a different `torrivelRecordSet` constructor overload might be chosen, or the code would not compile.

A test should check the boundaries:
- 99999900 and 99999916 still produce precision -1.
- 99999899 and 99999917 are still treated as scale.
- `createRow()` still yields job type "1".